Several list screens (the offer list, offer detail and system message activities) keep the placeholder shown when a list is empty in a field called `mView`. That name says nothing about what the view is for, which makes the empty-state handling harder to read and review. The field should be renamed to say plainly that it holds the empty-list placeholder, with no change in behaviour.

In OfferActivity, `mView` is inflated from `R.layout.no_add_offer` and a click listener is attached to its `search_pos` child. It is handed to `mList.setEmptyView` in two places: when the records returned from parsing are null or empty, and in `onLoadFinish` when the status is not 1. The name gives no hint of this role, especially next to `headView`, which plays a similar layout part. The same pattern, with the same name, appears in OfferDetailNewActivity and MessageSystemActivity.

I'm renaming the field to `emptyView`. That matches the `setEmptyView` call it feeds and reads clearly next to `headView`. I'm doing it in all three activities at once so they stay consistent. The field is private, so only the declaration, the inflation, the listener setup and the two `setEmptyView` calls need to change in each class. It is worth a quick search for any other use in these classes. Layouts, IDs and conditions stay exactly as they are, so no new test is needed. Existing behaviour to keep is that the placeholder appears for an empty result or a non-1 load status, and that tapping `search_pos` still reaches the activity's click handler. A compile check covers the rename itself.